Several quiz and repository classes import standard library and coroutine symbols under local aliases, such as withContext renamed to runOn or runOnDispatcher, Result renamed to Outcome, and Dispatchers renamed to an unclear name. This hides which APIs are being called and makes the code harder to read and search. The goal is for these call sites to use the real names, with no change in behaviour.

In ScrabbleGameManager, withContext is imported as runOn. getDailyProgress, getWordsForDate and saveCorrectAnswer all switch to Dispatchers.IO through that alias. A reader has to notice the alias at the top of the file before they can tell it is just a dispatcher switch, and searching for withContext misses these calls. I will drop the alias, import withContext directly, and rename the three call sites. Each block's body and dispatcher stay exactly as they are, so behaviour is identical.

I am keeping the plain import and not using a fully qualified name, because that matches how the rest of the code base calls coroutine helpers. The same cleanup is needed in FaqRepository, SentenceRepository, CoinsRepository and SplashViewModel. SentenceRepository has one trap: ensureSentenceAudio uses the labelled return return@runOnDispatcher, and that label has to become return@withContext or the file will not compile. In CoinsRepository, Outcome becomes Result everywhere, including the Outcome.success call. I should check that no other class named Result is imported there. The label and the name clash are the edge cases to watch. No new test is needed beyond a compile and the existing suites, which should pass unchanged.